Code across the project reaches the executor injection ids through a nested `UL_id` member of `ExecutorsModule`. Those ids should instead be referenced through the standalone `ExecutorsModule$UL_id` holder, as already happens for other modules such as `PhonenumberModule$UL_id` and `ConfigModule$UL_id`. That keeps one consistent reference form everywhere. The UI-thread assertion in `ThreadPresenceManager` should switch over too.

In `dispatchPresenceExpired`, `ThreadPresenceManager` fetches `AndroidThreadUtil` via `FbInjector.getInstance(0, ExecutorsModule.UL_id.ANDROID_THREAD_UTIL, injectionContext)` and asserts it is on the UI thread. Other modules here expose their ids as top-level `X$UL_id` classes, which callers import directly. This call site and many others still use the nested `ExecutorsModule.UL_id` form. I'll import `com.facebook.common.executors.ExecutorsModule$UL_id` and reference `ANDROID_THREAD_UTIL` on it. The slot index 0 and the `assertOnUiThread` call stay as they are.

I'm leaving the existing `ExecutorsModule` import alone, since other references in the file may still need it. That needs a check. The same swap happens in several other callers (phone sign-up view groups, photo snapshot presenters, the shader renderer, the friendship manager). I should confirm that `ExecutorsModule$UL_id` actually declares `ANDROID_THREAD_UTIL` with the same value as the nested id, so injection resolves the same binding. A compile check should catch any mismatch.